Controller passwords are stored in the same table that lists free, unassigned controllers. When a cooler is looked up, its controller's passwords are saved as an unassigned device row. Once that happens, the availability check that runs after a controller serial is scanned reports the controller as free, even though it is mounted on a cooler. The screen also never loads the server's real list of free controllers. Passwords for controllers on coolers should be kept apart from the free-controller list, so availability reflects only what the server says is unassigned.

Right now one private helper, storedDevice, looks up an UnassignedDevice row by MacAddress, and three callers use it. getDevicePassword and derivePassword read the default password and the five password groups from that row. isDeviceAvailable returns true whenever the row exists. ChooseActionV2.onCoolerFound writes the cooler's controller with its passwords as an UnassignedDevice, so any controller we have looked up through a cooler then counts as available. That is the bug. One table is serving two meanings: "free controller" and "controller whose passwords we know".

I'm splitting the two. storedDevice will read WhiteListDevice, the record of a controller on a cooler, and both password lookups will go through it. ChooseActionV2 will write a WhiteListDevice and also set its cooler id. isDeviceAvailable will stop calling storedDevice and instead count UnassignedDevice rows for that MacAddress. I could keep one table and add a flag column, but then every reader would have to filter on it, and the server's free list would still mix with rows we wrote ourselves. Separate tables keep the free list something we can fully replace from the server.

For that to work, ScanControllerActivity has to fill UnassignedDevice from the server. It will clear the table and insert the fetched rows inside a transaction, and show a dialog if the fetch returns no device list. The case to watch is a controller that sits in both tables. Its passwords must still resolve, and it is available only if the server lists it. Tests should pin down that finding a cooler does not make its controller available, and that the passwords still reach the connection. The ChooseActionV2 test should build its controller from the stub server's cooler data.